Tests that go through a pull-to-refresh list hang whenever the test host is asked to wait for a condition or settle the main looper. The refresh scroll keeps re-posting itself, so draining the looper never finishes. Waiting should settle the due work and then return, so these tests can run.

Right now `waitUntil` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` on every turn of its polling loop, and once more after the condition holds. `idle()` keeps running until the queue is empty. A pull-to-refresh scroll posts a new callback each time it runs, so the queue never empties and `idle()` never returns. It does not even get back to the timeout check, so the "timed out waiting" assertion cannot fire either.

I'll add a small private helper to replace both calls. It takes the main looper's `ShadowLooper` and calls `runOneTask()` while `isIdle()` is false, up to 1000 times. If the work runs out sooner, it stops early; if a task keeps re-posting, the cap hands control back to the caller. The polling loop then sleeps and rechecks as it does now. I'm keeping the old semantics and only putting a bound on them, rather than advancing the clock, because `runFor` already handles clock advancement. A test should open a screen with a refreshing list (the new order-list test probably does this), call `waitUntil`, and check that it returns.